The toast calls in the play-direction screen use one-letter methods on RxToast (d, p, g). A reader cannot tell from the name whether a call shows an error, a warning or an info message. The other screens are being moved to descriptive toast calls such as RxToast.error and RxToast.warning, and this fragment should match them. Each message in it should keep the kind of toast it shows today: unknown errors and failed server replies stay errors, purchase, permission and storage hints stay warnings, and the "already downloading" notice stays informational. The goal is code that shows its intent at each call site.

In PlayDirectionFragment every user-facing message goes through RxToast.d, RxToast.p or RxToast.g. From where they are used, d seems to be the error style. It appears in showErrorAndFinish and on the branch where a server reply fails, which shows the result of DeviceUtils.getJsonMsg. p seems to be the warning style, used for Please_Buy_Video, SD_permission_error and sd_out_of_memory. g is used once, for DownloadingVideo, and looks like an info notice. The names say nothing on their own. Other screens in the project are switching to descriptive toast methods: e_2.d becomes RxToast.error and e.p becomes RxToast.warning. This file should use the same mapping so one convention holds everywhere.

My plan is a one-for-one rename: d becomes error, p becomes warning, and g becomes info. The control flow stays the same. The return after each purchase warning remains, the storage checks run in the same order, and activity?.finish() still follows the error toast. This fragment already calls RxToast itself, so it needs no import change, unlike the files that used e_2 or e. I could also merge the two Please_Buy_Video checks or pull out a shared message helper, but that would change more than the task asks. I am keeping this change to naming only.

One thing to confirm is that RxToast actually provides error, warning and info with a String parameter. Another is that each one looks like the old letter method it replaces. If info is styled differently from g, the "already downloading" message would look different. A test, or a manual check, should confirm three cases. A free-less, unpaid item shows the warning and does not start a download. Missing SD permission shows the warning and stops. A failed JSON reply shows the error text from getJsonMsg.